The RecyclerView bind, create and click callbacks name their parameters p1 and p2, and those names say nothing about what they hold. Give them meaningful names so readers can follow the callbacks more easily. Behaviour must stay exactly the same.

PdfItemOnBind implements the single-argument function type over BindingAdapter.BindingViewHolder. It reuses the holder's viewBinding, or binds itemView through the looked-up "bind" method and stores the result back on the holder. It then casts the model to TimesBean and sets tvName. The parameter is named p1, which hides the fact that it is the view holder. The sibling callbacks share the problem: the bind, create and click objects for the suit and pdf rows, and the lending click classes, all use p1, and p2 where there is a second parameter. Renaming only one of them would leave the set inconsistent.

I am renaming p1 to holder everywhere. In click callbacks p2 becomes viewId, and in create callbacks it becomes viewType. These names are per-callback and match what BRV passes. Kotlin parameter names of overridden invoke are not part of any call site here, so this is a pure rename. Nothing else needs to change: the cast, the binding lookup and the text assignment stay as they are. A test could confirm that the pdf row still shows the model's name and reuses the cached binding on a second bind.